The finish line still draws its old line and tape art. In the rest of the game, the hazards now use the newer named textures from ResourceManager, such as portals, bio boxes and mines. The finish line should match them. On theme 3 levels it should show the blue portal front and back, and on other levels the standard portal front and back. That way the goal looks consistent with the rest of the level.

Right now FinishLine's constructor checks gameScene.levelInfo.theme == 3. On theme 3 it builds a FinishLineSpriteA from finishLineAltRegion, plus a tapeSprite from finishTapeAltRegion. On every other theme it builds a FinishLineSpriteB and tape from finishLineRegion and finishTapeRegion. The companion actors (FuseBomb, Patroller, Lunger, Mine) are moving to ResourceManager's texture fields like ms2BlueTexture and antiPersonelMineTexture. The old region names are probably going away, so this file has to follow. I'll keep the theme branch and the two sprite classes exactly as they are. Only the texture argument changes: portalBlueTexture and portalBackBlueTexture for theme 3, portalTexture and portalBackTexture for the rest. Positions, sizes and sprt.j(0f, 0.5f) stay untouched.

The back texture goes on tapeSprite, so whatever layering tapeSprite had, the portal back now gets it. I still need to look at how that sprite is ordered against the player, so the portal back actually draws behind. I should also confirm all four portal fields exist and are loaded before FinishLine is constructed. A test should build FinishLine on a theme 3 level and on a non-theme 3 level, and check that each gets its matching front and back texture.